The report dialog setup in the comments screen is hard to read and easy to get wrong. The window variable is misspelled as "widow". The five TextView locals carry names that do not match the report options they hold. For example, the view for tv_jubao_weifa is called activityLajiguanggao, and the one for tv_jubao_lajigg is called activityFangzha. Anyone changing which report options show for threads or posts could easily hide the wrong one. The names should match the resource IDs, and the dialog's behaviour should stay exactly the same.

The report case builds an AlertDialog, shows it, and takes its Window. It sets the content view to dgq_jubao_item_dialog and looks up five TextViews. It always hides the tv_jubao_xujiagg view. When isThread is false, or when it is a thread but fromPost is false, it hides tv_jubao_weifa. When it is a thread from a post, it hides tv_jubao_reshengj instead. All five views then get this activity as their click listener. The logic is fine, but the local names lie. activityLajiguanggao sounds like "spam ad" but holds the weifa view. activityFangzha holds lajigg. activitySchengfu holds reshengj, and activityShuijie holds xujiagg. Reading the branch conditions means cross-checking every name against its findViewById call.

I'll rename the window to window. Each TextView gets a name taken from the suffix of its resource ID: seqingView, weifaView, lajiView, reshengView and xujiaView. This ties each name to the layout ID, which is what a reader checks against. Renaming them after their Chinese meanings would only add another mapping to keep in sync. The hunk is the only place these locals are used. They are not fields, and click handling probably dispatches on view IDs in onClick, so nothing else needs to change. I should still confirm that onClick keys off R.id values and not these variable names.

This is a pure rename, so behaviour must not change. A test, or a manual check, should confirm a few things. The xujia option is always hidden. The weifa option is hidden for non-threads and for threads not from a post. The resheng option is hidden only for threads from a post. Every visible option still triggers the activity's onClick.